The payment-method selection code refers to RxJava through short, opaque names such as `t_2` and `dj.f_2`. That makes it hard to read, review or maintain. The mapper that turns a method index into a stream of logo-loaded actions should use the library's real, readable types, and its behaviour should stay the same.

Today `MethodItemsMapper` implements `dj.f_2<Int, t_2<SelectPaymentMethodAction.LogoLoaded>>`, and its `apply` returns a `t_2`. Judging by its callers, `t_2` is probably `Observable` and `f_2` is the functions `Function` interface. The presenter passes this mapper into a flatMap over a range of method indexes. The same rename is happening across the presenter, `LogoLoader`, `BitmapToItemMapper` and the interactor, so this file has to match. A mismatch between the `Function` it implements and the one the calling flatMap expects would stop the code compiling.

I only swap the import to `io.reactivex.Observable` and spell out `io.reactivex.functions.Function` in full. A bare `Function` import could be confused with Kotlin's own function types, so the qualified name avoids that. The body that branches on the method type, starting with `PaymentMethod.Token`, stays untouched. The method index still selects from `methods` exactly as before. A test should check that each method type still produces the same LogoLoaded emissions as before.